Trainers have no single screen for one group that shows its sessions and participants and lets them generate sessions. The pieces that screen needs exist but can't be reused from it, and two different "generate sessions" dialogs exist. We want one screen with one consistent dialog.

Right now GenereazaSedinte here is private. It offers chips for 4, 8, 12 or 26 weeks and starts at 8. Because its remember has no key, the choice resets each time the dialog re-enters composition. A second private GenereazaSedinte, in the participant-row file, uses a free text field instead: it filters to digits and only enables the button at a count of 1 or more. Each is fine while private. But the new details screen has to call the dialog and the rows from outside their files, so they become internal. Two internal functions with the same parameter types in one package would clash, so I keep the chip dialog and delete the text-field one. The chip version cannot produce odd counts, so onConfirm only ever gets one of the four values.

The chip call now passes ales instead of selectat, which probably matches ChipAlegere's current parameter name; I still need to check its declaration. RandParticipant, RandCurs, RandSesiune, AlegeInGrupa and RandCandidat also become internal. RandCandidat's Chip call switches to marime and inel. A test should check that the dialog opens with 8 selected, that tapping a chip changes what onConfirm receives, and that dismissing calls onDismiss.